The main screen misbehaves once it has been recreated, for example after a rotation. The tab pages the pager really shows are no longer the ones the activity holds on to, so anything done through those references reaches pages nobody sees. The chat message listener from the old screen is never dropped, so listeners pile up and a dead activity keeps posting notifications. Separately, a chat message that is not plain text (an image or voice note, say) breaks the incoming-message notification. The screen should keep working across recreation, and every message kind should give a sensible notification.

The pager adapter in MainActivity builds its pages in getItem and keeps them in firstFragment through fourthFragment. That only holds on a fresh start. After recreation, FragmentPagerAdapter asks the fragment manager first and gets back the restored fragments, so getItem is never called for them. The fields then point at instances that are never attached, or they stay null. The same lifecycle gap causes the leak: onCreate calls addMessageListener(msgListener) with nothing to undo it, so each recreation leaves the previous activity's listener registered in the chat manager.

For the fragments, I could look them up by tag. That depends on how FragmentPagerAdapter builds its tag names, so I would rather not. Overriding instantiateItem is simpler. It receives whatever super hands back, restored or new, and assigns it to the matching field by position. Because getCount must stay in step with getItem's cases 0 to 3, the switch in instantiateItem uses the same positions. For the listener, I add onDestroy, which calls removeMessageListener(msgListener) before super.onDestroy(). That pairs with the registration in onCreate and removes exactly the instance this activity added.

The notification code casts the first message's body straight to EMTextMessageBody, and any other body type throws a ClassCastException inside the listener. I keep the rule of showing only the first message in the batch. If the body is an EMTextMessageBody I show its text; otherwise I fall back to a general line from a new string resource, new_chat_message, which has to exist in the string resources. I need to add it there if it isn't already present.

The test should build MainActivity with Robolectric, call recreate, and then read the chat manager's listener list by reflection. It should assert that the old activity's msgListener is gone and probably that the new one is registered. It should also check that the adapter fields point at the fragments the pager shows after recreation. A further case feeds a message with a non-text body to the listener and checks through the NotificationManager shadow that a notification is posted with the general text instead of the listener crashing.